The model classes, MembershipCustomer among them, mark their JSON fields and compare values with helpers whose names (b_2, i.c) say nothing about what they do. Readers cannot tell how fields map to JSON or how equality works. They should use the standard, recognisable library names, with no change in behaviour.

MembershipCustomer tags uid, name and main with @b_2 carrying the JSON key, and its equals checks uid and name through i.c. From the call sites, i.c is probably a null-safe equality check. It is compared field by field and main is handled directly as a primitive. The names are unclear, but the usage matches Gson's SerializedName and Kotlin's Intrinsics.areEqual. Switching to those names makes the JSON mapping and the equality intent obvious.

The key strings "uid", "name" and "main" must stay exactly the same, because the wire format depends on them. Equality must stay null-safe, so a null uid or name compares the same way as now. I'll leave the unclear androidx.appcompat.widget.y import alone for now.

The same swap applies across the other model classes. Some of them use the fully qualified j9.b_2 and tf.i forms, so they need the new imports added. In GymRequest, tf.i.h becomes Intrinsics.checkNotNullParameter.

A test should cover:
- a JSON round-trip that checks these exact keys
- equals with both fields null
- equals with only one field null